The adaptive text view loses line breaks. When the text contains several paragraphs separated by newlines, they come out merged into one continuous paragraph after auto-wrapping. The view should keep every original line break while still wrapping each line to fit the view's width.

Both wrapping routines in SDAdaptiveTextView build their result in newAllStrsb. They walk each original line, which is probably split on newlines earlier in the method, and append that line's wrapped content. Nothing is appended at the end of a line, so when the next one begins the text runs straight on. That is why separate paragraphs merge. The two routines share the same structure, so the same gap exists in both and both need the same fix.

The simplest fix is to append a newline after each original line inside the outer loop, then drop the last character once the loop ends, provided the builder is not empty. This avoids a trailing newline, and it means empty input stays empty and a single line has nothing added. Empty lines between paragraphs should still come out as blank lines. Tests should check that multi-line input keeps its line count and order in both routines, that there is no trailing newline, and that the wrapping within each line is unchanged.